Tests across the app wait for background work with a wait helper that belongs to the home test setup, so the same idle-loop logic lives in more than one place. All tests, including the push-token registration test, should share one helper and state how long they wait.

The push-token test starts the home setup for uid 42, calls onNewToken("token-1") on MyFirebaseMessagingService, and then waits through HomeTestSetup.idleUntil, relying on its default timeout, until something has been sent to /channel/register_client. It then checks that exactly one request was sent and that it carries the mid, the device token and the "fcm-" marker. Most other suites already need the same kind of wait, so I am moving every caller to the shared AppTestStart.idleUntil. Making the timeout an explicit argument removes the hidden default.

Here I pass 5_000, the value I use for the other ordinary waits; only the update-dialog wait keeps 20_000. I should still check what HomeTestSetup's default was, because if it differed this test's tolerance changes. Callers in other packages need an import of com.funup.app.AppTestStart, and this file probably does too. The assertions stay as they are: the wait must still succeed, and register_client must still have a single matching request.